The binding implementation for the story banner (picture and description, wide-screen variant) refers to its variables by bare integer ids: 33 for font factor, 14 for click listener, 110 for view model, and 0 for "whole object changed". Those numbers only hold while the app's binding id table keeps its current order. If a variable is added or renamed, the ids shift, and setVariable and property-change notifications quietly go to the wrong setter or get ignored. The class should resolve variable and field ids through the project's named binding ids, so it keeps working when that table changes.

Right now setVariable in StoryBannerPictureAndDescriptionBindingW600dpImpl compares variableId against the literals 33, 14 and 110 to route to setFontFactor, setClickListener and setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Each onChange handler, for the follow-button visibility, followable item, picture, title, description and the view model itself, marks its dirty bit only when fieldId equals 0. The numbers themselves are fine today. The trouble is that they are copies of values owned by the BR id class in com.syvetro.news, and nothing ties them to it.

That coupling is the real defect. The BR ids are assigned from the set of bindable names across the module, probably in sorted order. So a new variable name anywhere can renumber fontFactor, clickListener or viewModel. When that happens, this class still compiles. setVariable then returns false for the real id, or worse, casts a value into the wrong setter and throws a ClassCastException at runtime. Observers listening for BR.viewModel would never hear the notification either. I want the compiler to enforce the link, so I reference BR.fontFactor, BR.clickListener, BR.viewModel and BR._all directly and import com.syvetro.news.BR next to the R import.

Another option is to keep the literals and add a comment mapping each number to its name, as some sibling classes already do. That documents the problem without fixing it, because a comment goes stale just as silently as the number. A local set of private constants would only move the duplication around. Referencing BR is the one option where a renumbering flows through on the next build.

For the field checks I use BR._all in place of 0. As far as I know BR._all is 0, so behaviour does not change. Any other fieldId still returns false, as the existing comment in onChangeViewModelIsFollowButtonVisible says. The dirty-flag bits stay exactly as they are: 0x1 through 0x20 for the observables and view model, and 0x40 and 0x80 for font factor and click listener. The casts in setVariable and the else branch for unknown ids also stay the same. That comment still talks about "fieldId 0". That is still true as long as _all is 0, but I may reword it to name the constant.

This class is not alone. StoryRegionBindingImpl, StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl use the same literals and get the same treatment: a BR import, named ids in setVariable and the setters, and BR._all in their onChange methods. StoryAlertBindingImpl and StoryItemSignatureAuthorBindingImpl carry comments mapping 33 to fontFactor, 14 to clickListener and 110 to viewModel. Those comments become redundant and should probably go or be reworded. Other binding classes in the module probably share the pattern, so I will search for bare numeric comparisons against variableId and fieldId.

A test should bind this layout and check the following. setVariable with BR.viewModel, BR.fontFactor and BR.clickListener returns true and applies the value. An id the class doesn't handle returns false. An OnPropertyChangedCallback registered on the binding receives BR.viewModel when the view model is set. Changing one of the view model's ObservableFields, for example the title, schedules a rebind, while a notification with a non-_all field id does not. Those checks would fail the moment the class and the id table drift apart.